The message-manager methods have names that hide what they do. The ones called requestNew, requestAll and requestList actually delete notices, comments or a single message, and the notice screen stores its clear-all reply under a "show" request id. Readers can easily mistake a delete for a fetch. Methods and fields should be named for what they really do, with no change in behaviour.

In MessageListFragment, deleteAllMessages calls messageManager.requestNew and keeps the id in showRequestId. The onStatusChanged branch that matches that id already treats the reply as a clear-all and empties the list. In the manager, requestNew and requestAll both go to requestNotify with type 1 or 0, and requestNotify calls protocol.removeAllMessages. requestList deletes one message by id and returns 0, without a new request, while a delete is already running. requestFirst only loads the first page of comments. The names say the opposite of what the code does.

I could add well-named wrappers and keep the old names, but that leaves two sets of names, and the misleading one stays. So I rename the methods in place: deleteAllNotices, deleteAllComments, deleteMessage, requestFirstComments, and removeAllMessages for the private helper. I also rename showRequestId to deleteAllRequestId. Every caller has to follow: MessageFragment, DeleteItemClickListener and the backend chain test. Behaviour stays the same. A test should check that deleteAllMessages sends a type-1 removal and that its reply is routed to the clear-all branch.